Several in-game tests each repeat the same loop: walk the world's loaded entities, count those of one kind near the test player, kill them, and compare the count. Each test also fetches the player separately from the state it saved. This should live in one shared place so the tests stay short, consistent, and leave no stray projectiles behind.

Right now BowArrowTest gets the player through TestGame.player() even though it has already built a SavedPlayer around that same player. It then scans player.field_70170_p.field_72996_f, counts EntityArrowBase instances closer than 16 blocks (squared distance below 16 * 16), kills each one with func_70106_y, and asserts the count is 1. CareerSkillsTest does the same for EntityMagicBallNew within 20 blocks. Since SavedPlayer already holds the player, I'll make that field public and give it a method that takes a class and a distance, uses isInstance plus the squared-distance check, kills the matches, and returns the count.

Passing a Class instead of a predicate keeps the call sites to one line. Keeping the strict "<" comparison keeps behaviour as it is now. After this the Entity import in the test is unused and goes away, and the other tests that call TestGame.player() switch to saved.player. The assertion should still check exactly one arrow, and the same call also clears the arrow before the state is restored.